The payment method screen still treats its router as the old DialogHost wrapper. It builds its error screen through the old ErrorScreen companion helper. Other screens are moving to Conductor's Router directly. This handler should show the error screen with a fade in the same way, so the navigation layer is consistent.

When PaymentMethodSubscriber gets a result carrying a throwable, it resolves the screen's routerDelegate at index 1 of PaymentMethodScreen.delegatedProperties and casts it to DialogHost. It then calls showScreen with a request built from ErrorScreen.Factory2.fromThrowable. That call passes the Companion42 instance and a trailing default mask of 60. The wider move to Conductor's Router means the cast to DialogHost probably no longer matches what the delegate returns. Other callers already cast to Router, so this one would be left behind.

I will cast to Router and call pushController, keeping ModelMappers.createScreenRequest and the FadeChangeHandler. The error screen is built with ErrorScreen.Factory.fromThrowable, passing the throwable, the plugin and four nulls. I don't add a local wrapper around Router because the other updated callers don't have one either. I also need to import com.bluelinelabs.conductor.Router. A test should check that a failed result pushes an error screen made from that throwable and plugin, with a fade transition, onto the screen's router.